After a user edits a group in their own multi-weed result and picks another weed, the overview lists that group under the new weed name. Tapping the row does not open the group's details again. The edited group's row should open its details just as it did before the edit, and the J17 journey test should cover this.

In SyteLixIdentificationScene, groupsForEppoCode finds a row's groups through bestRecognitionsForEppo. That helper groups the recognitions by groupId and keeps one winner per group: a selected recognition first, then the lowest rank, then the highest probability. It then keeps only the groups whose winner has the row's EPPO code. After an Edit, the row is named through the clustered suggestion, which follows the selector's rule. The recognitions' winner may still carry the old code, so the lookup drops the edited group and the tap opens nothing. I want to drop the recognition ranking entirely. Instead I take the clustered suggestions whose eppoCode matches the row and reuse groupsForClusteredSuggestion. Row names and row lookups then share one rule and cannot drift apart. Inactive groups stay filtered out, and the Long-to-Int narrowing of group ids is no longer needed here.

In WeedJobsTest, aGroupsSuggestionIsComparedAndCorrected should pin this down. After going back to SyteLixOverviewPoiDetailsFragment, it clicks "Barnyard grass" and expects SyteLixDetailsFragment. It then goes back and continues to JalveFenFragment, and the KDoc gets updated to match.